On the booking screen, time-slot chips are greyed out only when the selected date is today. If a user picks a date that has already passed, every slot stays enabled and can be chosen, which allows bookings in the past. Every slot on an earlier date should be disabled. Today should keep its current behaviour, and future dates should stay fully bookable.

Right now the slot loop formats both the selected date and the current date as yyyy-MM-dd strings. It disables a chip only when the two strings are equal and the slot's HH:mm is at or before the current hour and minute. Any other date, past or future, falls through with every chip enabled. That is why yesterday looks fully bookable. Because the strings are zero-padded year-month-day, comparing them as text gives the same order as comparing the dates. So I can widen the outer check from equality to less-than-or-equal and keep the existing string approach instead of switching to Calendar comparisons. Inside, I add a strict less-than on the date strings as the first term of the disable condition. Every slot on an earlier day is then greyed out, while today still uses the hour/minute rule. Under that rule a slot equal to the current minute counts as past. The slot parsing still relies on the HH:mm shape, which is unchanged. I'll update the comment to say the string comparison follows date order.

The existing test checks today's past slots and that tomorrow is fully enabled. Its name mentions "Today", so I'll rename it to cover past dates too. I'll extend it to pick the day before today and assert that no chip is enabled.